Composable content lambdas across the codebase are built by directly constructing a local ComposableLambda3 class rather than through the Compose runtime's standard factory. Creating them through the runtime keeps them consistent with how Compose expects to track and restart composable lambdas.

In SessionTask's list-filling branch, the row content is wrapped by calling new ComposableLambda3(i, true, itemListRenderer) with the key 802480018 and then handed to listContent.setContent. The same direct construction appears in many other places: lazy list items in ContentRenderer8, and static holders such as SingleComposableHolder, ThemeDefaults3 and SnackbarLambdas. I want every site to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That function takes the same key, tracked flag and block, so each call swaps one-for-one and keeps its existing arguments. I would rather not keep the local class and only adjust its internals, because then every holder still depends on a parallel implementation.

Each file also needs the import. The declared types of the fields, such as ThreeArgLambda and Function2, must still accept what the factory returns, and that needs a check. The listContent.setContent parameter type needs the same check. The remaining uses of ComposableLambda3 in the files I haven't opened should move too, and after that the class can probably be deleted. A test should confirm that the list rows and the default slots still render, and that the keys are unchanged.